On the order-submit screen, typing a scallop count too big to fit in an int into the count field should not crash or kick the user off the screen. The field should stay on the pay screen and show the same clamped maximum a large in-range value produces.

The pay screen's count field, et_edit_count, already clamps large entries to a limit. Typing "9999999" ends up as some clamped value, which I read back instead of hardcoding. A string like "99999999999" does not fit in an int, though. If the input is parsed with something like Integer.parseInt, that probably throws, and the activity either crashes or leaves OrderPayActivity. The parse path in the activity still needs a look to confirm where the failure comes from. Whatever the fix there is, the user-facing contract is what matters here.

The test opens the cart, taps 结算, taps 提交订单, and types the in-range large value to capture the limit. It then types the overflowing value. Two things should hold afterward: host.top() is still an OrderPayActivity, and the field shows exactly the captured limit. Capturing the limit keeps the test independent of balance or discount rules that decide the cap.